The click listeners on the assessment/quiz screen read and write the activity's fields directly: courseId, assessmentId, stepId, taskId and others. The activity is moving to accessor methods for its state, so every listener, this close-popup handler included, needs to go through those accessors. The logged analytics and the navigation to the previous task must behave exactly as before.

Right now OpenPreviousTaskClickListener puts activity.courseId and activity.assessmentId into the map for the TIMED_ASSESS_POPUP_CLOSE event. When openPreviousTask is true, it builds a TaskActivity intent from courseId, the stepId concatenated to a string, and taskId parsed as an integer minus one, then calls finish(). The activity is being reshaped so that its state sits behind getters, and the direct field reads will stop compiling or go stale. So I switch to getCourse(), getQuestionBankId(), getStepId() and getTaskId(). A quick fix would be to leave the fields public, but the sibling listeners (PreviousTaskClickListener, NextTaskClickListener, PayNowClickListener, and the rest) are moving to the same accessors, so consistency wins.

The extras keep their keys and formats. The step is still sent as a string, and the task is still the parsed value minus one, so a taskId that does not parse as an integer still throws, just as it does today. Analytics keys stay "courseID" and "assessmentID". I should check that each getter returns the value the old field held, especially that getQuestionBankId matches the former assessmentId. A test should click with openPreviousTask set and a taskId of "4", then assert the extra "task" is "3" and that the logged map carries the course and assessment ids.